The move in/out progress dialog activity no longer builds against the reworked move service and progress dialog. It still uses the service's old name for its registry of open dialogs and calls the old getter methods for the cancel and completion state. It should build again, register and unregister itself per move by its unique id, and report "cancel", "complete" or "dismiss" exactly as before.

Today onCreate puts a WeakReference to the activity into XSpaceMoveInOutService.processActivityMap. The key is the KEY_X_SPACE_UNIQUE_ID extra, or the empty string when that extra is missing, and onDestroy removes the same key. The result bundle sets "actionOp" to "cancel" when processDialog?.isCancelRequested() is true, to "complete" when isProgressDone() is true, and to "dismiss" otherwise. The service now holds this registry under the name processDialogs, probably because its "is the dialog gone" check reads it. The dialog now exposes the two flags as Kotlin properties, not as functions, so both call sites are out of date.

I will point both map accesses at processDialogs rather than keep an alias for the old name, so that one registry is the only source of truth. I will read isCancelRequested and isProgressDone as properties. The register and remove keys must stay the same expression, including the "" fallback, or a dialog opened without an id would leak in the map. The when order stays as it is, so cancel still wins over complete. A test should check that the entry for the id exists while the activity is alive and is gone after onDestroy, with and without an id. It should also check all three actionOp values.